The string helper in com.huawei.stb.cloud.util is currently called StringUtils2. The trailing "2" suggests a second or temporary version when it is really the project's one string utility. Callers in the account manager, the share message thread, the database utilities and the service binder all import and use that odd name. We want the helper to go by a plain, conventional name across the codebase and every call site updated to match. Its behaviour must not change: the emptiness and cloud-URL checks must give the same results. The point is that readers stop wondering whether another copy exists.

Today CloudAccountManager imports com.huawei.stb.cloud.util.StringUtils2 and uses its isEmpty in logout, login, register and confirmVerifyCode. Each method runs the same guard: if the account or accountName is non-empty it trims it, then checks again. An empty result sends an error, either through sendError with 70001201 or 800801800, or straight through listener.onError in login. ShareMessageThread, DatabaseUtil and CloudServiceBinder lean on the same class in many more places, and CloudServiceBinder also calls isCloudUrl.

The need is naming, not behaviour. Why the "2" is there is unclear, and it wrongly hints at a parallel helper. I'm renaming the class to StringUtils in the same package and pointing every import and call at it. I'm not adding a new class beside it, and I'm not keeping StringUtils2 as a forwarding alias. An alias would keep both names in use, which is exactly the confusion I want gone. Each call site stays structurally identical: isEmpty stays isEmpty and isCloudUrl stays isCloudUrl. The trim-then-recheck logic, error codes and messages all stay exactly as they are.

The main risk is a name clash. I still need to check that no other StringUtils is imported in these files, for example from Android's text package or a commons library, because a second import would be ambiguous or shadow ours. DatabaseUtil has no import line to change, so it probably sits in the same package and picks the name up directly. There are more callers beyond the four files I'm working in, so a project-wide search for StringUtils2 has to come back empty afterwards, or the build breaks.

For tests, nothing should change in behaviour. Existing unit tests of the helper need only the class name updated. Worth pinning down: isEmpty on null, "", and a string of only whitespace, whatever it currently returns. That matters because the account guards trim before re-checking, so whether a blank account gets trimmed before the re-check depends on it. A compile of the whole project then confirms no stale references remain.